The account id migration builds its raw SQL queries by passing the SQL text to app.sample.data.JobRepository. That is a repository class, not a query type. The migration DAO now works with Room's standard raw query type, so these call sites no longer fit it. The table scan, the PRAGMA reads, the duplicate-button cleanup and the accountId update should each hand the DAO a proper raw SQLite query.

Right now AccountIdMigration wraps every SQL string in app.sample.data.JobRepository. This covers the sqlite_master table listing, PRAGMA table_info, the DELETE that drops local-default dashboard_buttons whose buttonId the new account already has, and the parameterised UPDATE with arrayOf(newAccountId). The DAO methods queryTableNames, queryTableInfo and executeUpdate are moving to Room @RawQuery signatures that take SupportSQLiteQuery. The implementation then copies the query with RoomSQLiteQuery.copyFrom and turns it into a room raw query. So the callers need to pass androidx.sqlite.db.SimpleSQLiteQuery, which takes plain SQL or SQL plus bind args.

I keep the fully qualified name so the imports stay as they are, and I swap only the constructor at each site. The SQL text, the ordering and the binding all stay the same, and so does the rule that the DELETE runs before the UPDATE so no duplicate buttonId remains. AccountMigrationTask has the same pattern and needs the same swap. A test should run the migration on a database that has local-default rows, including overlapping dashboard_buttons. It should check that the rows are moved to the new account, the duplicates are dropped, and the bound accountId argument reaches the UPDATE.